The IndexSorter bounds check on the index range only compares the range length against the property size. It never checks where the range ends. A call like building an int index over 3..6 on a five-element property is accepted even though it reaches past the last element. Such a range should be rejected with an IllegalArgumentException, while ranges that end within the property keep working.

Right now checkBoundaries in IndexSorter rejects a negative from and a reversed range. It then throws only when to - from exceeds propertySize, and its Javadoc says openly that it compares the length and not to itself. With a property of size 5 and the range 3..6, the length is 3, so the check passes and the sorter goes on to index positions the property does not have. The fix is to compare to directly against propertySize. Since from is already known to be non-negative and no greater than to, this also covers the length case, so it replaces the old condition rather than adding a second one. The mapping-size check that follows is left as it is. I also update the Javadoc and the inline example so they state 0 <= from <= to <= property size and give 3..101 as a failing range.

The boundary that matters is to == propertySize, which must still pass. In the test I build an IntegerProperty of {5, 4, 3, 2, 1} and sort 2..5 ascending with createIntIndex. That range ends exactly at the size, and its first entry should be 2, pointing at the smallest value in the range. Then I assert that 3..6 throws IllegalArgumentException. Both resources go in a try-with-resources block.